Right-anchored text labels land in the wrong place. UPPERRIGHT, RIGHT and LOWERRIGHT positions are computed against half the screen width, so the labels sit near the middle. LOWERRIGHT also fails to account for the label's own width. Separately, passing null to setText breaks the label, and it can throw once splitting is enabled. Right-aligned labels should hug the right edge, and null should behave like an empty string.

In the position switch, the right-side cases compute posX as _x + 360 - viewport.getX(). The vertical cases use 1280 for the top and 640 for the middle, so the layout is 720 by 1280 and 360 is the horizontal center, not the right edge. UPPERRIGHT and RIGHT subtract getWidth(), but LOWERRIGHT does not, so its text starts at the anchor and runs off to the right. I'll change the base to 720 in all three cases and subtract getWidth() in LOWERRIGHT as well, matching the other two. I'm keeping the same formula pattern rather than adding a new width constant, since the case bodies already use literal 1280 and 640.

In setText, a null argument is assigned straight to this.text. After that the guard `this.text != null` silently blocks every later update. The split branch also passes the raw _text to PanelsStringUtil.splitStringLength, which would get null. I'll normalize null to "" before storing it, and have the split step work on this.text so both paths see the normalized value. The comment needs updating too.

Tests should pin down four things:
- posX for each right anchor is 720 - viewport.getX() - getWidth() plus the offset.
- setText(null) leaves the text as "".
- A later setText still takes effect after setText(null).
- splitLength > 0 with null does not throw.